Screens still build request URLs and send requests through two different pairs of helpers. Some use ApiUrlBuilder for the server address and HttpClient for requests. Others already use CallConfig and HttpRequest3. In the back-visit list screen, the staff-name lookup, the visit-list fetch and the visit-type lookup still go through the older pair. These calls should move to the same server-address lookup and request builder that the other screens use, so there is one code path and the helpers behave the same everywhere.

In BackListActivity, three calls build their endpoint from ApiUrlBuilder.getServerIp(context). The calls are loadEmpNames, the rviPage post in the list load, and loadVisitTypes. loadEmpNames and loadVisitTypes send through HttpClient.with(context) and use the chained url and enqueue calls with an ApiResultHandler, with loadEmpNames also adding a param. OperationFragment already uses HttpRequest3 in the same way. NewPhoneFragment already uses CallConfig.getServerIp, though still with HttpClient. So this screen is one of the last ones left on the old pair. I switch the imports and the call sites to CallConfig and HttpRequest3 and keep every path, parameter and callback as it is.

I keep the rviPage request on HttpRequest.post with its PostRequest cast and JsonCallback. Only its URL prefix moves to CallConfig, because that post is a different request style and swapping it is not part of this change. The switch relies on HttpRequest3 offering the same with, url, param and enqueue chain that HttpClient gave here, and on CallConfig.getServerIp returning the same address ApiUrlBuilder.getServerIp did. OperationFragment's use of param on HttpRequest3 supports the first point. I still need to check that enqueue exists on HttpRequest3, and I need to confirm the second point before I rely on it.

The same swap is needed in ShowCodeFragment, which also uses withTimeout, and in NewCustomerManagerActivity, NewPhoneFragment and DepartmentPresenter. DepartmentPresenter keeps ApiUrlBuilder.getBaseUrl, since that is a separate base-URL method, so ApiUrlBuilder probably cannot be deleted yet. A test should pin down that each of these three requests still goes to the same full URL with the same earId, startTime, endTime and token parameters, and that the staff grid and type options still fill from the responses.